Tracking action names such as the bookmark-creation event are written as raw string literals inside each tracking bundle. Scattered literals risk typos and drift between screens. The action names should come from one shared place so every tracked event is named consistently.

Right now BookmarkCreateAction passes the literal "set_bookmark" to the TrackingBundle constructor. The summary screen's web and download actions do the same with their own literals. Nothing ties these names together. A misspelling would quietly send a wrong event name to analytics, and renaming an event means searching strings across files. I will point the bookmark action at OmnitureConst.Action.setBookmark and import OmnitureConst. The SelectSummaryFragment actions get the same treatment, which puts the tracking names in one place.

I keep the constructor signature as it is. Only the source of the string changes. The call order also stays the same: setAppInfo and then autofigurePreviousAppState. OmnitureConst.Action.setBookmark should probably still resolve to "set_bookmark", and I need to confirm that so existing reports keep matching. A small test should check that each constant equals the previously used literal, and that the bundle built by BookmarkCreateAction carries that action name.